The Crs class has redundant casts and fully qualified type names where a plain name would do. Examples are an extra Throwable cast, a java.util.Vector spelled out in full, and a re-cast of homeInv to OracleHomeInventory. They add noise and compiler warnings. We want the code cleaned up with no change in behavior, in line with the same cleanup in neighboring GI patching classes.

In Crs, the catch block around loading the home inventory casts t to Throwable, though it is already declared as one. The CRS-type lookup declares its homes list as java.util.Vector instead of just Vector. The local-node lookup wraps homeInv in an OracleHomeInventory cast before calling getOUIOracleHomeInfo(). None of these does anything at runtime; they only clutter the code and draw redundant-cast warnings. I drop each of them. Using the short name Vector needs java.util.Vector to be importable without a clash, so I still need to check the imports. Removing the homeInv cast is only correct if the field or variable is already declared as OracleHomeInventory, which the existing assignment from a cast suggests, but I'll confirm it.

The behavior stays exactly the same. A null homeInv still fails inside the try and becomes a RuntimeException. The loop still takes the first home that has crsctl. There is nothing new to test. A clean compile with fewer warnings, plus the existing tests passing, is enough. The same mechanical cleanup is going into the related GIPatchingHelper, checkpoint manager and session-info classes.